The about-screen controller contract no longer matches the code around it. Its signatures use unclear placeholder types for flows and continuations, so the Kotlin view model cannot cleanly implement it as ordinary suspend functions and StateFlows. Callers in the about section use accessors the contract does not declare. The dialog-state type has drifted from the premium menu texts the view model actually returns. The contract also lacks operations the screens need: premium and toggle state, a title, theme mode, opening and toggling clusters, and an event stream. The contract should describe the real controller.

Today ScreenController declares observeTopBar, observeBottomBar and observeContent as returning a type named Y9.y0_2. Its suspending operations take whatever trailing parameter each one happened to get: B9.j_2, AdLoadContinuation, StartContinuation or z9.d_2. What those types mean is unclear. From Java, Kotlin suspend funs take a Continuation as the last argument and return Object. So these signatures really describe suspend functions, just spelled in a way the Kotlin ClusterViewModel cannot match. createDialogState returns AdSlotHolder, but the view model returns premium texts. AboutSection and PurchaseDialogBodyLambda call getScreenContent, getExportState, getAdSlots and getAdSlotHolder, none of which the interface has.

I'll restate every suspending method with kotlin.coroutines.Continuation, parameterised by its real result. That is Unit for handleResult, updateSelection and applyUnitSystem, Boolean for hasPermission and canUse, and UnitSystem for currentUnitSystem. The flows become StateFlow: ExportState for the top bar, SheetState content for observeContent, and a wildcard for the bottom bar. createDialogState returns PremiumMenuTexts, and the view model's override changes to match. I could add the getters that callers invent, but that would create two names for one thing. Instead I'll point AboutSection and the purchase dialog at observeContent, observeTopBar and createDialogState. StateResolver and StateSource have the same problem, so they move to Flow, Continuation and KClass at the same time.

The interface also needs the operations the screens actually use. These are setPremiumFlag, setToggleStatus, getPremiumFlag and getToggleStatus, plus getTitle, currentThemeMode and applyThemeMode. The last three are openCluster, toggleCluster, and observeEvents as a SharedFlow. NoOpScreenController has to implement all of them with inert defaults. The getters and currentThemeMode answer false, an empty title and ThemeMode.SYSTEM; the setters return Unit. applyThemeMode, openCluster and toggleCluster still null-check their arguments. observeEvents hands back a fresh shared flow. Any other implementers of the interface will probably need a look too.

A test should check that the Kotlin view model compiles against the interface as suspend overrides. It should also pin down NoOpScreenController's defaults and confirm that the null checks throw on a null mode, cluster or cluster name. Finally, it should check that the about section still reads content and export state through the renamed observers.